DispatchLambda, and other code like it, is built on project-local function aliases: ComposeLambda, Callback and ValueCallback. It should use Kotlin's standard lambda and function types instead. Then the class interoperates directly with code that passes or expects ordinary Kotlin functions, and the redundant wrappers no longer need to be maintained. Dispatch behaviour for every kind must stay the same.

Today DispatchLambda extends support.ComposeLambda with arity 0 and implements functions.Callback. Its invoke() switches on kind and casts target to the type each branch needs. For kind 16 it casts target to functions.ValueCallback and calls it with Owner.DEFAULT_OBSERVER. These aliases duplicate what kotlin.jvm.internal.Lambda, Function0 and Function1 already provide. Any caller that hands in a plain Kotlin function for kind 16 would hit a ClassCastException, because it is not a ValueCallback. So I'll make the class extend Lambda<Any?>(0) and implement Function0<Any?>. The kind-16 branch will cast to Function1<Any?, Any?> before invoking. The imports of Callback and ValueCallback then become unused and go away. I'm not wrapping the aliases in adapters, because that would keep the duplication this task is meant to remove.

This is part of a wider move. Other classes are switching to Kotlin's Unit, Pair, Lazy, ObjectRef, Result and IntProgression, and to the standard function types, at the same time. Whatever builds DispatchLambda for kind 16 probably also has to pass a real Function1 now, and I still need to check those call sites. A test should pin down that kind 16 invokes the given Function1 with DEFAULT_OBSERVER and returns NoResult.VALUE. It should also check that a DispatchLambda can be used wherever a Function0 is accepted.